On the goods entry add/edit screen, the red error area appears even when a goods record carries an empty message, so users see a blank error box for valid items. Also, once the form is locked, the goods name field can still be tapped or edited even though the surrounding name layout is disabled. Tapping the batch ("isbutch") field does nothing, although it should open the same selection popup used elsewhere. The error area should show only for real messages, the name field should lock with the form, and the batch field should open its chooser.

Right now the error block is shown in three places: when an existing goods record is loaded in the first two branches, and when a goods item is picked and its fields are filled. Each checks only `getMsg() != null`. When the message comes back as an empty string rather than null, `errorLayout` becomes visible and `errorEdit` is filled with nothing in red. Switching all three checks to `TextUtils.isEmpty` covers both null and empty. I'm leaving the else handling alone. I still need to check that `TextUtils` is imported, and whether a stale error layout can stay visible when the message is empty, which depends on code around these blocks.

In the routine that locks the form, `nameLayout` and `remarkEdit` are disabled and the batch-number field is made unfocusable, but `goodsNameEdit` is not disabled. Disabling the layout doesn't stop its child edit text from taking touches, so I disable `goodsNameEdit` directly, the same way `remarkEdit` is handled.

The click switch in `onClick` has no case for `R.id.gaea_et_isbutch`, so the batch field's taps are ignored. I'll add a case that calls `showPopupWindow(v)`, which probably already builds the choice popup. It goes after the case that ends in `finish()`, with its own `break`. The view still needs this activity as its click listener. I should confirm that is set where the views are bound, and that `showPopupWindow` copes with being passed this view as its anchor.

A test should check three things. A goods record with an empty message keeps `errorLayout` hidden, and one with a non-empty message shows it. After locking, `goodsNameEdit` reports disabled. Clicking the batch field opens the popup.